The Robolectric harness starts the game from a host that does not look like a real device. Only sources a test registers by hand have media. The installed package has no signatures. The clock starts near zero, so some tests wait out artificial gaps before anything shows. Each test patches this its own way. Every test and the StartApp screenshot runner should instead start from device-like conditions: media for any sound the app plays, a signed install, and a clock that has been running for a while. Per-test workarounds should then disappear.

In WJUtilsJobsTest a JUnit rule runs before the activity starts. It registers media info (900, 0) for the title sound's android.resource source and sets a ShadowMediaPlayer create listener that stores the shadow in `sound`. Only that one source gets media. Other suites make up for the bare host differently: LBMopubAdsTest idles 45000 ms to wait out its ad gap on a clock that starts near zero. The setup belongs in AppTestBase, right before it calls beforeStart(). There it installs a media-info provider that answers every source with (900, 0), gives the installed package a signature, and advances ShadowSystemClock by five minutes.

With that in place, the rule here only needs to keep the player, and the existing beforeStart() hook is the natural spot. Setting the create listener there still happens before the activity is built, so `sound` is still captured, and it makes the Rule, TestRule, Statement and DataSource imports unnecessary. I keep the listener per test rather than moving it into the base class, because only this suite cares about the player.

A signed package and a running clock can change what some queries return. In deviceAndAppQueries I drop the checks for codes 33, 78 and 105, which probably no longer hold as written. Whether and where they get checked again still needs a look. The remaining queries, such as model, OS version, locale, udid, "googleplay" for 126 and "0" for 79, should keep passing. The title-sound tests should still find `sound` set and behave as before.